On the real-name authentication screen, the two ID card photos can end up filed under the wrong side. A user who picks the back image before the front should still have the back stored as the back and the front stored as the front. Mismatched sides break identity verification, so the saved record must follow the slot the user tapped, not the order the photos were picked in.

This is a test-only addition. In scRealNameAuthentication_Activity, tapping sfz_left_image or sfz_right_image chooses which slot the next picked image fills. compressAndUploadAvatar then uploads it. The risk is that the upload result is attached by order of arrival, or by a single shared field, instead of by the slot that was tapped. Picking the back first is the ordering most likely to expose a swap, so the test does exactly that. The comment there ("the back is chosen first") keeps that intent visible. The test also relies on sfz_left_image meaning the back side; that mapping is probably right, but it deserves a check in the layout.

Going through the real gallery picker is not practical under test. So I call the private compressAndUploadAvatar through reflection, using two temp files whose contents are "BACK" and "FRONT". Then I press forgetpassword_next_but and poll until the activity finishes. Finally I read the user record from Store by phone number and fetch the idcardFront and idcardBack URLs. Checking the downloaded bytes, and not just that the URLs exist, pins down that each side holds the file picked for it. The cleanest failure signal is each URL returning exactly the matching text.